The settings/control center activity no longer builds against the SDK's entry class, whose singleton, state and initialize calls, and the app-info context setter, now go by different names. It should compile again and keep initializing the platform exactly as before when no session exists.

Today, when `sessionId` is null, `onCreate` checks `NdCommplatform.getInstance().getState() <= 0`. If so, it builds an `NdAppInfo`, sets the activity as its context and calls `initialize(0, appInfo)`. In every case it then shows the `nd_activity_dispose` toast and finishes. `registerAppInfo` runs the same initialization unconditionally. Those methods now exist only under short names of unclear meaning: `a()`, `b()`, `a(int, NdAppInfo)` and, on `NdAppInfo`, `a(Context)`. So I rename the calls and leave the logic alone. The comparison stays `<= 0`, the app id stays 0, and the toast and finish stay where they are.

I could add old-name wrappers to `NdCommplatform` instead. But `SNSLoginActivity` and the update service are moving to the new names too, so matching them is more consistent.

Overloads need care. `NdAppInfo` has `a(Context)`, `a(int)` and `a(String)`, and passing `this` resolves to the context setter. `NdCommplatform` also has `a(int, Context)`, which calls the shell's logout, so the second argument must stay the `NdAppInfo` and never the activity.

`ND3MoreMainView` still calls `isSessionActive`, which probably needs a look. A test should check two cases with no session. With state ≤ 0, initialize runs once with id 0 and the activity finishes. With state > 0, initialize is skipped but the activity still finishes.